View lookups across the app reference view ids through `R.ViewIds` instead of the standard `R.id` class that resource ids are generated into. The bindings and dialogs should resolve their child views through the conventional id class, so that they compile against the generated resources and find their views.

This binding's `bind` method walks its required children in order, `btn_confirm`, `tv_content` and `tv_title`. It assigns each id to the local `id` and breaks out of the `missingId` block on the first null from `ViewBindings.findChildViewById`. Every id is read from `R.ViewIds`. The standard generated holder for view ids is `R.id`, so these references are probably the cause of the breakage. Switching each reference to `R.id` keeps the lookup order and the missing-view reporting intact, and only the id source changes.

The same pattern runs through other bindings and through plain `findViewById` calls in dialogs and view holders. Some files also import `R.ViewIds` directly, and that import has to go. I should check the remaining files for any leftover `ViewIds` use. A test should bind an inflated layout successfully and check that a missing child still reports its own id name.